When playback moves away from a stream, the recovery logic attached to it keeps watching for stalled buffering. If the old player is still buffering after the slow-start wait, it triggers a reconnect of a stream the user has already left. Cancelling recovery should stop all of that stream's watching so no stray reopen happens.

The recovery object reacts to onPlaybackStateChanged. When the player enters STATE_BUFFERING, it probably starts a coroutine on the injected scope. That coroutine waits out a slow-start period and then reopens the stream if the player is still buffering. cancel() is meant to end recovery for the stream being left. The likely cause is that the buffering watcher job is not tracked, or is not cancelled there, so it survives cancel() and later calls the reopen callback. The fix is to hold the watcher job and cancel it in cancel(). I prefer that to having the watcher re-check a cancelled flag, because cancelling the job is direct and also clears the pending delay. The implementation still needs a look to see whether any other pending timers need the same handling.

The test should prepare a player with playWhenReady set, report STATE_BUFFERING, and call cancel() right away. It then advances both the Robolectric system clock and the coroutine scheduler in 500 ms steps, sixteen times, which is past the slow-start wait. It asserts that the player is still buffering, so the reopen condition would otherwise hold, and that reopened stays empty.